The view-binding classes for the map tab fragment and the other screens refer to ButterKnife through classes and methods with single-letter names: `b` and `c` from the `butterknife.b` package, plus methods `c.c`, `c.b` and `a`. Nobody can tell from reading them which lookup is required, which is typed, or what the click listener does. The same goes for any future build against the real library API. I want these bindings to use ButterKnife's published internal helpers and listener by their real names. Each screen should bind the same fields and route the same clicks as it does now.

Right now the Tab2Frament binding resolves `topbar`, `fl` and `mMapView` with `c.c(source, id, description, Class)`. It looks up the add, save and clear buttons with `c.b(source, id, description)`. On each button it installs an anonymous `b` whose overridden `a(View)` calls `target.onClick(v)`. The shape matches ButterKnife's generated bindings exactly: a typed required lookup, an untyped required lookup, and a debouncing click listener with one abstract click method. So `c.c` probably corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `b`/`a` to `DebouncingOnClickListener`/`doClick`. Why the names are opaque is unclear. What matters is that they don't explain themselves and probably don't resolve against the real library.

I'm doing a straight rename to the `butterknife.internal` API, keeping the argument order and description strings. I'm not switching to `ButterKnife.bind` with annotations. That would mean editing every target class and rethinking how the fields get set. The bindings already have the hand-written form that the generator produces, so a mapping that keeps their structure is the smallest correct change. The typed lookup returns the requested type, so assignments need no cast. Main1Fragment and SettingFragment currently cast explicitly, and I can drop those casts there. The shared `onClick(View)` still has to tell add, save and clear apart by view id, so each listener must keep passing `v` through and not a fresh view.

The same substitution has to land in every `_ViewBinding` class that imports `butterknife.b`: MapActivity, Tab3Frament, Main1Fragment, SettingFragment and any others. After that I'll search for stray references. I also still need to check that each `unbind()` nulls the click views and clears their listeners in the same way as before. Worth pinning down in a test: each binding inflates without throwing for the expected ids, and a click on each bound button reaches `onClick` with the right view id. Two rapid clicks should dispatch only once.